In the diary/circle list, the date marker ("MM/dd" with its separator line) lands on the wrong rows. It depends on which row happens to be drawn first, so scrolling up can move it. It also sticks to stale rows after the list data is reset. Two entries from the same day of different years share one marker. There is a second problem: recycled article rows with an empty image keep showing the previous row's picture. The marker should always appear on the first entry of each calendar day in list order, and empty images should show nothing.

Right now getView decides whether a row shows the date marker through two adapter fields. One is a map from the "MM/dd" string to "0". The other is a SparseBooleanArray of positions that own a marker. The first position rendered for a date claims it, and neither structure is ever cleared. So the result follows rendering order, not list order. A user who opens the list partway, or flings and comes back, can get the marker on a middle row of the day. After the data list is replaced, the old claims survive and point at positions that now hold other entries. Keying on "MM/dd" alone also merges the same day across years.

I want the decision to be a pure function of the data and the position. A row is the first of its day when position is 0, or when the previous item's createTime, parsed with "yyyy-MM-dd HH:mm:ss", falls on a different "yyyy-MM-dd" than this one. That needs no state, survives data resets and recycling, and treats different years as distinct. It does assume the list is sorted by time, or at least grouped by day, which is probably the case for a diary feed. I could clear the map and array on every data change instead, but the first-rendered-wins problem would remain. So I will drop both fields and their imports (HashMap, Map, SparseBooleanArray). The displayed text stays "MM/dd", and the existing position != 0 branch for the top line and padding stays as is.

For the article row, the current code skips displayImage when readImage is empty. A recycled ImageView then keeps its old bitmap. Calling ImageLoader's displayImage unconditionally should clear or reset the view for an empty URI, though I should still confirm how the configured loader handles an empty string. readImage no longer has to be non-null, since displayImage treats a null URI like an empty one. The same goes for createTime: StringToDate on a malformed string could return null, and that still needs a look in DateTool.

A test should cover several cases. Several entries on one day should give exactly one marker, on the lowest position, whatever order getView is called in, including reverse. Two entries with the same month and day in different years should each get a marker. After the data is swapped, markers should reflect the new list only. An article row rebound from an image to an empty readImage should not show the old picture.